The market violation test currently runs the whole report flow without a picture. The form step enables its submit button only once a picture is attached, so the test taps a button that is still disabled and never checks that the picture reaches the back end. The test should attach an image the way a user does, through the attachment card's browse action and the document picker. It should confirm that the button turns on, and it should check that the file name appears in the submitted request. That way the picture path is covered like every other field.

Right now the submit test in MarketViolationActivityTest types the name, the registration number and a 120-character description. It then clicks submitBtn directly even though the step keeps that button disabled without a picture. A comment explains the shortcut: reading the picture for the POST needed java.io opened to reflection on this JDK. The POST body is checked for the complaint type, the typed fields and "S1", but nothing about an attachment. So the picture handling and the enabling rule are both untested.

I want the test to go through the real UI. It clicks addAttachmentCardView on the current form step and idles the looper. It finds the "AttachmentActionsBottomSheet" dialog in the form's child fragment manager and clicks browseTv in its dialog. Then it answers the picker. For the picker answer, I write a small PNG (a 20 by 20 ARGB bitmap) to the activity's cache directory as evidence.png. I take the next started-for-result intent from Robolectric's shadow activity and feed back RESULT_OK with a file Uri. I could inject the attachment into the fragment's state or its view model, but that would skip the sheet, the picker contract and whatever copying the app does with the Uri. Those are the parts most likely to break. After the result, I wait with MainLooper.idleUntil until submitBtn is enabled, because the file handling may finish asynchronously. That wait also pins down the enabling rule: every field plus a picture turns the button on.

The POST assertion gains "evidence.png" among the parts expected in the body. This shows the chosen file actually travels with the request, not just that the UI accepted it. I am assuming the request carries the file name, so I need to check how the multipart or JSON body names the attachment. If it renames the file, the expected part has to follow.

There is a wrinkle with FileProvider, which the attachment code probably uses to share or copy the file. FileProvider caches each authority's path roots in a static map, sCache. Every Robolectric test gets its own data directory, so roots cached by an earlier test point at a stale directory, and a later test that hands out files fails. I will add a small testsupport class, FileProviderRoots, whose forget method clears that map by reflection. I will call it in setUp here and also in AudioRecordingActivityTest, which hands out a recording file too. That setUp therefore needs to declare throws Exception. The reflection depends on the androidx field name, which is a fragile point, but it is confined to one helper.

Separately, WeldeVexActivityTest has a flaky spot. It waits on address::performClick and then idles once before looking up "PlaintiffAddressFormFragment". If the transaction is still pending, the lookup returns null. I will make the wait condition click, execute pending transactions on the support fragment manager, and require that the fragment is found. Only after that does it take the form view.

The test should pin down these things: the sheet opens from the card, browse starts an activity for result, a returned image enables submit, and the POST includes the image name along with the existing fields. After confirming, the flow should still reach ServiceResultFragment showing MV-77, unchanged from today.